The marker panel in the edit-pair view leaks resources, and it piles up paint work. Each time new markers are shown, another paint handler is added to the canvas. The earlier ones are never removed, so old and new points get drawn again and again. When the panel is closed, the graphics context and the Courier font it created are never released. The panel should draw each set of markers only once, and it should free what it allocated when it goes away.

Right now the MarkerPanel constructor creates a Font inline with `new Font(null, "courier", 16, SWT.NORMAL)` and hands it straight to txtBox. It also creates `gc = new GC(canvas)`. Nothing holds the font afterwards, and nothing disposes either object, so every panel that is thrown away leaks two OS handles. The method that takes the points calls `canvas.addPaintListener(new PaintListener() {...})` on every call. Each call stacks one more anonymous listener, and those listeners iterate over `points`. Every repaint therefore runs all of them, and the work grows with the number of updates.

To fix the paint problem, I keep the current listener in a field named `painter`. Before I install a new one, I remove the previous listener. That is simpler than registering a single listener in the constructor and only swapping `points`. The drawing code currently lives inside the method and closes over its state, and I would rather not restructure it. I also have to handle the first call, when `painter` is still null.

For disposal, I keep the font in a final local and add a DisposeListener on the ScrolledComposite itself. That listener disposes both `gc` and the font. Because the font is used only by txtBox, disposing it when the panel goes away is fine. Alongside this, EditPairView should remove its Display key filters and its selection listener in `dispose()`, so that closed views stop reacting. A test should check that after a DIFF action the canvas has exactly one SWT.Paint listener. A second test should close the views, then fire selections and a CTRL key press, and assert that nothing is logged to the platform log.